Both download routines in DownloadUtil (the one saving to a given directory and the one saving to the public Downloads folder) fail before any bytes are written. Downloads should go through, and the total size used for progress should reflect the server's reported content length.

In both routines the code opens an HttpURLConnection, reads getContentLength() into totalSize, and only then calls setRequestMethod("GET"). Reading the content length makes the connection actually connect and fetch headers. Once it is connected, setRequestMethod refuses to change the method and throws, which probably lands in the surrounding try's handler. So the download aborts before getInputStream is ever reached.

The fix is ordering. I set the request method first, then read the content length, and leave getInputStream and the rest of each routine as they are. I could drop setRequestMethod entirely, since GET is the default, but keeping it explicit is clearer and matches intent. Both routines carry the same mistake, so I change them together. getContentLength can still return -1 when the server sends no length, so the progress math that uses totalSize still needs a look. A test should confirm that a download to each destination finishes without an exception and that totalSize matches the served length.